Signing in doesn't reach the profile picker. After a successful login, and on a restart with the logged-in-from-login state, the app navigates to a nested route that apparently doesn't resolve, so users never see "Who is watching?". Successful login should land on profile selection, with back not returning to the login screen.

Both login screens, LoginParentScreen and LoginScreen, call navController.navigate("NavigationStartFromLogin/SelectSubProfile/false/false") once authResult is successful. The splash screen builds the same string when fromLogin is set. This prefixes the graph name onto the destination path. Navigation matches routes by the destination's own route pattern, so this string probably matches nothing, and the jump fails. The fix is to navigate to "SelectSubProfile/false/false" directly. LoginParentScreen also lacks the popUpTo that LoginScreen has, so I'll give it popUpTo("LoginParentScreen") { inclusive = true } too. That way both screens clear the login stack the same way, and back from profile selection doesn't reopen login.

The splash route needs the same correction. I should still check that the SelectSubProfile destination is registered under that exact pattern and is reachable from the current graph. A test should register an account, sign in through the form, see "Who is watching?", then pick a profile and reach main.